The hand-maintained data binding classes, such as the pagination binding, refer to the data binding library and resource IDs through short, unclear names: a component type `f_2`, helpers `s`, `q` and `y`, overrides `m`, `u` and `d`, and `R.ViewIds`. Nobody can tell what these classes do without guessing. They also probably do not line up with the real androidx `ViewDataBinding` contract, so the overrides may not attach. Every binding class should use the library's public API names and the standard `R.id` resource class, with no change in behaviour.

Today this class maps four view slots: the root plus the prev, title and next IDs at indices 1 to 3. It tags the root view with itself, then marks everything dirty through a method called `q`, which sets `dirtyFlags` to 1 and calls `y`. The method `m` reports whether any flags are pending, `u` always returns false, and `d` clears the flags without writing to any view. What these calls do is clear from their bodies, but the names say nothing. They also probably do not match the methods that androidx's `ViewDataBinding` declares. If so, the `@Override` annotations are either pointed at something unclear or the class does not build against the real library.

I want to map each name to its library counterpart by role, not by guesswork. `f_2` is the `DataBindingComponent` parameter. `s(component, view, count, includes, ids)` is `mapBindings`. The method that sets the full dirty flag and schedules work is `invalidateAll`, and what it calls is `requestRebind`. `m` is `hasPendingBindings`, `u` is `onFieldChange`, and `d` is `executeBindings`. The signature of `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so besides renaming `u` I have to move the `Object` parameter into the middle. Otherwise the override will not match. The body ignores its arguments, so reordering them changes nothing at runtime. Resource lookups move from `R.ViewIds` to `R.id`. The class doc comment names `d()`, so it should name `executeBindings()` to stay accurate.

The rename has to apply to every binding that follows this pattern: loading, blurred list, onboarding, FAQ message and others. A partial rename would leave some classes overriding methods that no longer exist. The base classes these extend, such as `PlaceholderBinding`, probably need a look too. They must pass the `DataBindingComponent` through to `ViewDataBinding`'s constructor under the right type. I also need to confirm that the project's `R` exposes `dataBinding`, `prev`, `title` and `next` under `id`.

Behaviour should stay identical: the same slot count, the same index mapping, and the same single dirty bit. A useful test inflates the layout, binds it, and checks the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root's binding tag is the instance itself. `onFieldChange` returns false.